The HTTP client class that the login screen and the other multitracking screens share carries the app's brand name, OruxMapsClient. That name says nothing about what the class does. It should get a name that describes its role, the multitracking client, so that readers of the login activity and its sibling activities can see what the field is for.

ActivityLogin keeps a public field `client` of type OruxMapsClient. It builds the field in onCreate with the activity's handler and hands it out through the static getClient helper. The type tells a reader nothing about its purpose: it talks to the multitracking/sharing backend that LoginResponseParser, MultitrackUser and the login flow depend on. I am going with MultitrackingClient because it matches the existing Multitrack* naming in the same package.

This is a pure rename. Behaviour, the constructor argument (the Handler) and how the field is used stay the same. In this activity the import, the field declaration, the constructor call and the return type of getClient have to change. The other holders of the type also need updating, or the build breaks: ActivityMultitrack, ActivityMiPerfil, ActivityRutaCreation, ActivityRutaDetall and ActivityDownloadTracks. The class file itself has to be renamed too. I still need to search for reflection, string references or proguard rules that mention the old name. No new test is needed beyond a clean compile and a login smoke run to confirm the handler messages still arrive.